The code refers to the SDK's nested enum types by their binary names, such as Enums$IntervalType, in imports and usages. Java source cannot resolve those names, so the files don't compile. They should use normal nested-type names so the SDK enum references compile and read cleanly.

Right now SyneRelMarker imports com.melsanex.platform.sdk.common.Enums$IntervalType. It then compares size.getIntervalType() against Enums$IntervalType.SECOND and MILLISECOND before truncating an intraday timestamp to the minute. The `$` form is the JVM binary name of a nested class. In source, javac resolves the nested type only as Enums.IntervalType, so this reference is the problem. I'll import Enums.IntervalType and refer to IntervalType.SECOND and IntervalType.MILLISECOND directly. I prefer that to qualifying every use as Enums.IntervalType, because it keeps the call sites short and matches how the other SDK enums are being fixed.

The same pattern appears in HarmonicPatternDrawing2, BarBuilderFactory, StudyModel, BarBuildContext and OfaProbeBarBuilder, covering BarData, BarSizeType, TIF, MAMethod and others, so those change the same way. The Enums$ imports from com.melsanex.platform.common, such as Enums$WaveVisibility, are left alone here and probably still need a look. Behaviour should not change. A compile of the touched files, plus a check that second and millisecond bars skip minute truncation in the marker text, would pin it down.